Two local variables in JunkManager have misleading names. In the package-size scan, a local reflection handle is named with an "m" prefix, so it reads like a member field. In the cloud cache lookup, the list of installed package names is called arrayList, which says nothing about what it holds. It is later pruned of packages that already have local rules, sent in the request, and used to map the response. Rename both locals so the names say what they are and how they are used. Keep behaviour exactly the same, so later readers don't misread the scan or the cloud request.

In the package-size scan, the code looks up getPackageSizeInfo on the PackageManager's class by reflection. It then invokes it once per installed package with an IPackageStatsObserver.Stub callback, and a CountDownLatch tracks completion. The Method object is a plain local, yet it is named mGetPackageSizeInfoMethod. In this codebase the m prefix signals a field, so someone reading the callback could assume shared state that isn't there. I'll drop the prefix and call it getPackageSizeInfoMethod.

In the cloud lookup, getInstallPkgs(context) returns a List<String> of package names. Packages covered by local rules (pkgSet) are removed from it with removeAll. It is then assigned to cloudCache.o for the JSON post body. It is also passed to CloudCacheInfo.getCloudCacheInfoMaps along with the response text. Calling it arrayList names the container rather than the contents. pkgNames makes clear that the request and the result mapping are keyed by package name. I'm not changing the field name o on CloudCache. It is unclear, but it is probably tied to the serialized JSON key, so renaming it could change the request. That is out of scope here.

Both variables are method locals, so the rename touches no other file. In the first method I need to update the declaration and the invoke inside the loop. In the second I need to update the declaration, the removeAll call, the cloudCache.o assignment and the getCloudCacheInfoMaps argument. I should check that neither method already has a local called getPackageSizeInfoMethod or pkgNames, to avoid shadowing or a compile error. The anonymous Stub captures finalCacheInfo and tempIndex, not the Method, so nothing inside it changes.

No behaviour changes, so no new test is needed. If there are existing tests, the useful thing to confirm is unchanged. The post body should still list only installed packages without local rules. The mapped result should still be built from that same pruned list. The size scan should still wait for every package callback.